The device helpers in the pgpl package still depend on the SafeDK logging utility. Before starting an activity for a result, PhotoHelper writes a SafeDK "Call>" marker to the log. Util does the same before launching a custom tab. This ties the code to a library it shouldn't need, and it gets in the way of running these helpers under plain Robolectric tests. The helpers should keep behaving exactly as they do now, with no SafeDK dependency.

Today PhotoHelper.safedkStartActivityForResult first calls Logger.d with a SafeDK "Call>" string naming Activity.startActivityForResult. Only after that does it check for a null intent, returning early if there is one, before starting the activity. Nothing reads that log line. The Logger import from com.safedk.android.utils is the only reason the file needs the SafeDK package. I'll remove the log call and the import and keep the null-intent guard and the launch as they are. The method keeps its odd name because callers probably use it, and renaming it would spread this change further.

Util.launchCustomTabsUrl has the same pattern, so it gets the same treatment. I should search the project for any other users of com.safedk before dropping the dependency from the build.

A Robolectric test should pin down that a null intent starts nothing, and that a real intent reaches the shadow activity with the requestCode it was given.